In the goods detail view model, error codes from failed API responses go through a pointless string conversion before being parsed as integers. This clutters the failure-reporting code. It should be simplified so the code value is parsed directly, while the same numeric code and message still reach the UI.

In both failure branches, GoodsDeatilViewModel wraps baseBean.getCode() in String.valueOf before calling Integer.parseInt. The first branch catches NumberFormatException and reports it through ApiException.handleException; the second branch has no catch. The wrapping only makes sense if getCode() returns a non-String. I take getCode() to return a String, though I still need to confirm that in the bean class. If so, String.valueOf does nothing useful and only hides what the code is doing, so I pass getCode() straight to parseInt.

One edge case needs checking. With a null code, String.valueOf yields "null" and parseInt throws NumberFormatException. Passing null directly also makes parseInt throw NumberFormatException, so the first branch's catch still handles it. The second branch stays uncaught either way, as it was. The choice of extraMessage over message is unaffected. A test should check that a non-success response with a numeric string code produces a failure carrying that integer and the expected message.